In OrderScreen, the command labelled "void" is held in a field whose name says "retry", and every use follows that name. Anyone reading the code, such as the command handler or the cleanup routine, is misled about what the button does. The naming should say it is the void action, and behaviour should stay exactly as it is.

Today OrderScreen builds a Command from Strings.voidLabel and stores it in retryCommand. The comment where it is added says "Offer the void and pay actions", and commandAction prints "It is void command" when it matches. So the field name is the only thing that talks about retrying. It is probably a leftover from another screen's pattern. A reader of commandAction or release() would have to trace back to the constructor to learn that the "retry" branch voids the order.

I rename the field to voidCommand and update its four uses: the constructor assignment, addCommand, the identity comparison in commandAction, and the nulling in release(). Nothing about the label, type, priority or handling changes. The field is private, so the rename is probably contained to this class, but I will still search the project for any stray reference. This is a pure rename, so a test only needs to confirm that selecting the void command still reaches the void branch and that release() still clears both commands.